My Ads misbehaves when the network is slow or fails. If I leave the screen before the list arrives, the late answer can crash the app. If the request fails, the spinner keeps turning, no message appears, and scrolling never tries again. An empty first answer also leaves the list stuck as "loading". When a batch arrives, the list is only told about its last row. Late answers should be ignored, failures should end the spinner with a message, and every new row should show up correctly.

Right now the response listener in loadObvls works on the views and on getActivity() with no check that the fragment is still attached. When MyAds is closed before the answer comes, the cast to AppCompatActivity and the title update probably hit a null activity. The error listener is empty, so after a network failure mProgressBar stays visible, and mObvlsIsLoading and loading stay true. Since the infinite scroll probably checks those flags, no later scroll ever asks again. On success the code calls notifyItemInserted for only the last position, even though a whole batch of obvls_num items was just appended. The branch for an empty first answer hides the spinner and sets the title but never clears mObvlsIsLoading. The comment there even says the flag is cleared only after a non-empty batch.

I will return early from both listeners when !isAdded(). This is simpler than cancelling the request and covers the crash. On error I will hide the spinner, reset both loading flags and show the shared exception message. I will clear mObvlsIsLoading in the empty branch too, and notify a range from mObvlsList.size() - obvls_num. The favourites screen and the ad page have the same gaps, so they get matching guards. A test should open and destroy MyAds, favourites and the ad page before their answers arrive, then let the looper run, and nothing should crash.